The AN-017 anomaly listener still talks to players in Russian. This covers the "already in your journal" notice, the personal "you studied anomaly" confirmation and the server-wide broadcast announcing who first studied it. The rest of the server, and the tests that check what players receive, expect English. English-speaking players can't read these messages, and the mismatch breaks checks on the study confirmation. The three messages should be in English and keep their current colours, prefix and layout, with the anomaly shown as "AN-<code>".

In Anomaly017Listener, the study flow sends three hard-coded Russian strings. The first is an early-return message when `studied_anomalies.017.studied` is already true. The second is a confirmation to the player after the per-player section is saved. The third is a `Bukkit.broadcastMessage` that fires only when the global discovered flag is being set for the first time. Each string embeds the Cyrillic "АН-" label, and the other two mix in `anomalyCode`, `player.getName()` and ChatColor codes. The test for the Citizens NPC interaction now expects the plain text "You have studied anomaly AN-017.", so the Russian confirmation no longer matches.

I'll translate the literals in place and leave the colour segments where they are, so the coloured output is structured exactly as before. That means `prefix`, then GRAY text, then DARK_RED for "AN-" plus the code, then GRAY for the period. The same goes for the broadcast's DARK_GRAY/GRAY/RED split around the player name. The "AN-" label needs the Latin letters, not the Cyrillic "АН". The test's plain-text comparison probably strips colour codes, and a visually identical Cyrillic prefix would fail it. Moving the strings into a config or message bundle could come later. A straight translation keeps this change small and consistent with how the rest of the listener is written.

Nothing in the control flow changes: the config writes, the participants list and the save order all stay the same. The test should pin down the exact English confirmation after studying AN-017. A test for the "already added" notice on a second study and the first-discovery broadcast text would be useful too. Other anomaly listeners may still carry Russian text and need a look.